Our code uses a project-local modifier type, `app.core.rules.Modifier2`, where Compose's own `androidx.compose.ui.Modifier` is wanted. Values built from `androidx.compose.ui.Modifier.Companion` already flow into places that expect the local type, so types disagree across the UI layer. Composables and their restart callbacks, such as ComposeCallbackThree, should take and store the standard Compose Modifier everywhere.

Right now ComposeCallbackThree holds a `$modifier` field typed as `app.core.rules.Modifier2`. Both of its constructors take that type: the snackbar variant, where modifier comes before index, and the generation-note variant, where index comes first. Every caller that builds one of these callbacks has to pass a Modifier2. Elsewhere, ListItemContent gets its modifier from `SentryModifier.sentryTag(androidx.compose.ui.Modifier.Companion, ...)` yet stores it as Modifier2, so the two types are already mixed. I could keep Modifier2 and add conversions where they meet. The simpler fix is to drop it and use `androidx.compose.ui.Modifier` throughout, and that includes the rule helpers in app.core.rules (AllOfRule, NotMarkerFilter, ListJoiner), which need to move to `Modifier.Item`.

In this file that means changing the import, the field type and both constructor signatures. The variant logic, the field assignments and the differing parameter order all stay as they are. The same swap applies to the other restart lambdas, such as PickerContentLambda, BottomSheetContent, ComposableCallLambda and ComposeRenderWithStyle, and to the casts in ScreenContent and ContentLambda. Any of those casts left on the old type would fail at runtime. A test should build each variant with a real Compose Modifier, invoke it, and check that the same modifier instance reaches the replayed composable.